The jar integration test expects the run to print "Failed to Auto-Launch the generated PDF". Today that only holds because the machine happens to have no PDF viewer under Xvfb. On a machine where a PDF application is registered, the desktop opens the report, the message never appears and the test fails. The assertion should hold on any machine, whatever desktop software is installed.

Right now the helper `run` builds the java -jar command, starts it in the project folder with stderr merged into output.txt, waits up to 120 seconds and returns the exit code. The PDF-launch assertion depends on the host's desktop setup. The comment says it relies on having no PDF viewer under Xvfb. The desktop probably resolves the handler for a PDF through the XDG MIME and desktop-entry data. So any developer or CI image with a viewer installed breaks the test. It might even pop a window open.

I'd rather control the child process's environment than try to detect a viewer or skip the check. I'll keep a `ProcessBuilder` reference and set XDG_DATA_DIRS and XDG_DATA_HOME to the project path before starting. The project folder names no PDF application, so the lookup has to fail on every machine. I'm not removing the assertion, because the failure message is the behaviour worth pinning down. The comment should now describe this reason. The exit code 0, the output check and the existence checks for data/mini_aircraft.csv and solution/Scheduler.class stay as they are. A desktop layer that ignores XDG variables might still find a viewer, and that still needs a look.